When GlideImageLoader loads a plain URL through loadUrl or loadUrlWithOptions, the request goes out without the headers the loader's other web requests carry. Remote images that need those headers can fail to load. Web URLs should get the headers, and local paths and empty strings should keep loading as before.

Right now loadUrl and loadUrlWithOptions hand the raw string straight to Glide's load(url). So any headers the loader attaches elsewhere through buildGlideUrl never reach these two paths. I want web URLs wrapped with buildGlideUrl. But the same methods also receive local file paths and probably empty strings. Wrapping those in a GlideUrl would likely break them or turn them into odd network requests, so I keep plain strings for anything that isn't a web URL.

The check I use is url.startsWith("http"). That covers both http and https, and it leaves file paths, content URIs and "" on the old string path. It is a prefix test, not a strict scheme parse, and that seems enough here. The change stays inside these two methods; the rest of the class keeps its own load calls, and loadInto still applies the ImageOptions. A test should confirm three things: an https URL reaches Glide as a GlideUrl with the expected headers, a local path reaches Glide as the unchanged string, and an empty string does not throw.